The edit-account screen needs a title and a subtitle (the user's email) in its action bar, and screens have no common way to set these. A subtitle set before the toolbar exists is lost. Any screen built on the base activity should be able to show a title and subtitle reliably.

Right now BaseActivity has no toolbar helpers. A screen that wants a title on its action bar calls setTitle and then touches supportActionBar itself. Nothing remembers a subtitle. So if the view model hands over a subtitle before ActivityHelper.setUpActionBar has installed the layout's toolbar, supportActionBar is probably still null, and the value is silently dropped. For the edit-account screen, the subtitle is UpdateAccountViewModel.toolbarSubtitle(), which is the email. That value is only known once loadAccount finishes, so it can arrive either before or after the toolbar is set up.

The activity's own title already persists through setTitle. I'll keep the subtitle in a private field, make the setters null-safe on the action bar, and add a protected setUpToolbar that installs the toolbar and reapplies both values. I won't have each screen cache its own subtitle, because every screen would then repeat the same ordering bug. Subclasses must switch to setUpToolbar, and the edit-account activity has to call setToolbarSubtitle once the details load, which still needs checking. A test should pin down that a subtitle set before setUpToolbar appears afterwards, and that a null subtitle clears it.